The family member list's view holder still passes raw numeric resource ids to its toasts, bottom-sheet entries and confirmation dialogs. These numbers are only valid for one particular build of the resource table. As soon as strings are added or removed, they can show the wrong text or fail to resolve at all. Reviewers also cannot tell which text each one means. Every one of these call sites should refer to its string by a named resource, so the same text appears as today and stays correct as resources change.

At the moment, MemberVH feeds bare integers to ToastUtil.showById and ResUtil.getString. These include 2131821697 after a kick succeeds and 2131822001 after each role change. The sheet labels are 2131822253, 2131822271, 2131822390 and others. The confirm and cancel pair in both MessageDialog configs is 2131821210 and 2131821071. These values are the ones the resource compiler assigned at some point. Nothing ties them to their strings except that they happen to match the current build. Any change to the string set in the app module can shift them, and the code would still compile. The other view holders and dialogs in this batch have the same problem and get the same treatment.

The fix is to refer to the generated R.string fields of com.talvavia.werewolfkill, which means importing that R class into this file. I need to check that no other R is already imported here. SendRoomDialog is the example to watch: it already uses a different R for R.id.design_bottom_sheet, so it has to spell out com.talvavia.werewolfkill.R in full. MemberVH has no such clash, so a plain import should work. I also considered looking strings up by name at runtime, and I rejected it. That keeps the fragility and only moves it into string literals, and it loses compile-time checking.

The most important rule is that each number must map to exactly the resource it resolves to today. I must not pick a resource whose name seems to fit the surrounding method. Several spots look odd and I should leave them alone. The only item in the single-entry sheet is labelled with the "set elder" string, yet the comment says that entry leads to the removal confirmation. The dialog whose comment talks about the kick request uses the transfer title and message. confirmSetManagerRole uses the kick title and message. The confirm button reuses a string named for the blood tower exit. It is unclear whether these pairings are intended, but changing them would change visible behaviour, and this task is only about how the strings are referenced. The shared ids help as a check. 2131821210 and 2131821071 resolve to the same confirm and cancel names in HisMasterNoneVH, and 2131821071 resolves to the same cancel name in BombCatRoomManager. 2131822253 recurs in four sheets, so all four must use one identifier.

Nothing else in the file should move. The position numbers passed to SheetItem stay as they are, and so does the order of the items. The refresh calls after each success remain refreshActivityTab(false), refreshActivityTab(true) or loadData(). The disposables passed to each observer are also unchanged. The onItemClick branches depend on those positions, so altering them would break which action runs.

The same conversion applies to the other holders and managers changed in this batch. There are probably more literal ids elsewhere that still need a look. A search for ten-digit literals starting with 2131 passed to resource helpers would find them. Colour and layout ids also count, such as the background in SendRoomDialog.

For testing, the most useful check is that each new R.string reference compares equal to the integer it replaces in the current build. Each toast and sheet label should then show the same text as before on a device or in a Robolectric-style test. The tests for the sheets should confirm the labels and the positions passed with them. For the two confirmation dialogs, they should confirm that the request is sent only through onConfirm and that cancel sends nothing.